Typing "save" in the console during a game does not seem to write a saved game, even when no debug or cheat command has been used. It should save the game in play, so players and testers can rely on it instead of losing progress.

For commandSave, renderFader first calls setDebugMode(true), then loadTileset(), and only then saves when !isCheatOn. setDebugMode(true) probably raises isCheatOn, which would make the guard always skip the save; I need to confirm that in setDebugMode. I keep the guard so that games already marked as cheated still stay unsaved. Instead I move setDebugMode(true) after the save. setDebugMode probably also prepared the tileset that loadTileset() reads, so I set World.forceTileset = World.SpriteSet myself before loading. Whether setDebugMode does anything else the reload depends on still needs a look.

The test starts the headless game and waits for state 4. It hides the console, clears isCheatOn and deletes any saved gamefile, so it begins like a fresh start. It presses 52 four times to choose Play, Normal, a ranger and a warrior, then waits for state 6. After the "save" command it asserts that hasSavedGamefile is true, and it calls initMenu afterwards so the existing console test still begins at the menu.